The scroll capture search sorts its candidates with selectors built from an unclear type, `d74`, given bare byte codes 6 and 7. Nobody reading it can tell what the candidates are ordered by. The sort keys should be readable and documented, and the sort order must stay exactly as it is.

Today `searchScrollCaptureTargets` collects the semantics candidates into a `k93` and builds two `vo1` selectors from `d74` with kinds 6 and 7. It wraps them in a `SelectorComparator` and sorts only the first `candidates.n` entries. The kinds say nothing about what they extract. `d74` is probably a shared multi-kind selector, so its other kinds would clutter the meaning here. I want a dedicated `vo1` implementation that handles only these two kinds and documents them: kind 6 returns the candidate's `b` (the depth) and kind 7 returns `c.real.getHeight()` (the viewport height). Any other kind throws `UnsupportedOperationException`, so a wrong kind fails loudly instead of giving a silent ordering.

I keep the same byte codes and comparator so the ordering logic does not move. The new type still has to be added as its own file. It is worth checking whether `d74`'s kinds 6 and 7 return exactly these values, including boxing and null handling. A test should sort candidates that differ in depth and in height, and confirm that depth is compared first and height breaks ties, as it was before.